Several methods across the app put a result into a local variable only to return it on the next line. Static analysis flags this as a redundant local. The code should return those values directly, so the warnings go away and the methods read more simply. Behaviour must not change.

In the Converters class, the bitmap-to-string method stores the Base64.encodeToString result in a local named temp and then returns it. StringToBitMap does the same with a local bitmap from BitmapFactory.decodeByteArray. The same pattern of assign-then-return turns up in NewContactLinkFragment, ContactLinksRecyclerViewAdapter, ImportContactsFragment, ContactGroupsPresenter, PresentationsPresenter and ContactLinksPresenter. None of these locals are read again or used for debugging, so each can become a direct return of the expression.

I'm inlining and touching nothing else. The surrounding try/catch blocks stay as they are: the `e.getMessage()` catch in StringToBitMap, the -1 fallback in insertOnePresentation, and the NumberParseException path. Inlining inside a try still lets the same exceptions reach the same handlers. No types are widened either. The long from the insert task is still returned as before, and the encode and decode flags stay Base64.DEFAULT. Existing tests should pass unchanged. A round-trip encode and decode of a bitmap is a reasonable check that nothing moved.